Operator views that carry fields have no phone number. They hold name, username, email, group and custom field values, so a client listing or displaying operators cannot show or bind a phone. Operators should carry a phone value as plain text. It should also be reachable through the same property-descriptor mechanism the other fields use, so generic forms and bindings can handle it like the rest.

Right now OperatorWithFieldsVO holds name, username, email, group and customValues. Each of these is a private field with a getter and setter. Each also has a static BasicProperty or ListProperty constant that names the property and wires its accessors by method reference. Phone is not among them, so nothing that reads operators through these descriptors can reach it. The simplest fit is one more String field, phone, with getPhone and setPhone and a matching PHONE BasicProperty declared next to the others, following the existing pattern exactly. I could model it as a richer phone object, since PhoneVO exists and is gaining a number property of its own. But the operator view is a flat summary and the other contact field, email, is a plain String, so a String keeps it consistent and cheap to serialize.

The "phone" name given to the descriptor has to match the getter and setter, because the descriptor probably drives binding by that name. A null phone is the default and should be tolerated wherever it is shown. Whatever fills these VOs on the server side still needs a look, so that it actually populates the value. A test should pin down that PHONE reads and writes through to getPhone and setPhone and reports its name as "phone" with type String.